ValueSource holds a public value field, yet its plain accessors value() and get() throw UnsupportedOperationException. Callers that only want the held value crash. Those two accessors should return what the field holds, and the class should carry a note on what it is for.

Today ValueSource is a drafted class whose methods all throw. Among them, value() and get() sit right beside the public field value, and nothing suggests they should do anything except hand that field back. The other members are different. getValue, scheduleOn and the chaining and subscribing methods belong to an asynchronous role whose behaviour I can't pin down, so I'll leave them throwing rather than guess. I'm also replacing the draft marker with a class comment that names the two roles and says the async side still throws.

The simplest reading is to return the field directly. I won't wrap it or make a copy. If nothing was ever set, both accessors return null, and I'll leave that as it is. A test should assign the value field and check that value() and get() return that same object. It should also check that getValue still throws, so nobody mistakes it for a third accessor.